BrowsePropertyHandler throws a NullPointerException when a property has no "Delimiter" entry. It also throws one when its "DefaultValue" is missing and the value parse fails. Missing values should be tolerated. A missing delimiter should behave like a blank one ("="), and a missing default value should yield an empty string rather than crashing the caller.

When building the property list, the code reads "Delimiter" from iProp and immediately calls delim.trim(). A blank delimiter already falls back to "=", producing something like "OBS=10", but an absent key gives null and the trim throws. Similarly, in the catch block after a failed parse, returnValue is set to propertyDefaultValue.trim(). The existing comment even admits that a null DefaultValue makes this throw a NullPointerException to the caller. The exception is raised inside the handler, after the warning has already been logged.

The smallest fix is to guard each trim with a null check. For the delimiter, I treat null the same as blank so it also defaults to "=". For the default value, I return "" when it is null. I keep the current behaviour of logging the warning, and I update the comment to describe the new outcome. Tests should cover a property with no Delimiter key, which should produce "name=value". They should also cover a failed parse with a null DefaultValue, which should return an empty string and not throw.